Audio from the encoder reaches the live stream by its own path. It casts the stream settings on every sample and writes straight to the stream muxer, bypassing the capture stream handler that owns the live-stream output. An audio encoder error also runs its own error path, unlike a muxer error, which ends the running recording. Live-stream audio should go through the same handler as the rest of the stream. An encoder error should end a running recording just as a muxer error does.

Right now the audio output callback copies each encoded sample into a direct buffer when the session is live and has a stream target. Before that it casts `settings.streamSettings.state.value` to `StreamingConfig` and checks `enabled`. It then calls `streamMuxer.writeSample` with `StreamType.LIVE_STREAM`, unless `outStreamSessionType` is NONE. That puts knowledge of the settings type and the muxer into the encoder callback. The stream's own handler never sees audio. I replace the three nested checks with one `session.isLiveStreamEnabled()` query and take `session.captureHandler`, skipping the sample when it is null. I hand the copied buffer to `queueAudioSample` when `outStreamType` is not NONE. The read-only duplicate stays, so the buffer's position is left untouched for the later write. The `StreamingConfig` import then goes away.

`onCodecError` currently posts `RecorderRunnable(owner, 11)` to the main handler and then calls `handleEncoderError(owner.activeOutput)`. The muxer callback's `onError` logs and calls `resetIfRecording`. I have the encoder error call `owner.resetIfRecording()` too, rather than keep a second error path that only covers this case. What that posted runnable did still needs a look, in case anything else depends on it. Tests should check four things. An encoder error during recording resets the session. An error while idle does nothing. No audio is queued when live streaming is disabled, the handler is null, or the out-stream type is NONE. A queued sample holds the full `info.size` bytes with position zero.